The World Cup list screen, along with the political, diseases, seven wonders, languages and library list screens, keeps its adapter and list view in fields named CityMainAdaptor and CityRecyclerView. Those names start with a capital letter, which breaks Java field naming convention. They also describe a "city" list that none of these screens show. Readers get misled and the copy-paste origin gets spread further. The fields should have accurate, conventionally cased names. Behaviour must not change.

In WorldCupActivity the fields are declared as HistoryMainAdaptor CityMainAdaptor and RecyclerView CityRecyclerView. The setup code finds the sportRV view and fills arrayList by pairing topicNameArrayList and imagesUrls by index. It then attaches a vertical LinearLayoutManager and a new HistoryMainAdaptor, and scrolls to HistoryMainAdaptor.result. The "City" prefix has nothing to do with World Cup editions. It probably came along when the setup was copied between screens, and the sibling activities (PoliticalActivity, DisessesActivity, SevenWonders, LanguagesActivity, LibActivity) carry the same pair. I'll rename to historyMainAdaptor, which matches the adaptor type, and recyclerView, which is generic enough to fit every screen. I prefer that over per-screen names like worldCupRecyclerView so all of these activities read the same way.

Both fields are private, so the rename can't reach outside each class. I still need to catch every use inside each file: the declaration, findViewById, setLayoutManager, the adaptor assignment, setAdapter and scrollToPosition. The static HistoryMainAdaptor.result reference stays as it is. There is no logic change, so compiling is the main check. If anything, a smoke test that each list screen still opens and scrolls to HistoryMainAdaptor.result would confirm behaviour is unchanged. Other screens probably need the same treatment too; I'll search the project for leftover CityMainAdaptor and CityRecyclerView uses.